When an app requests an auth token for a Craigslist account that has a saved password but no cached token, the authenticator still sends the user to the login screen. It should return a result for that account instead, so users with stored credentials are not asked to log in again.

In getAuthToken, the code first turns an empty token into "" when am.getPassword(account) is non-null. That step exists to mark "password stored" for the check that follows. But that check is !TextUtils.isEmpty(authToken), and "" fails it. So the earlier step has no effect, and the flow falls through to the login screen. The comment next to that check even says the empty-string case ends in login.

I'll widen the condition so it also passes when a password is stored. I could test authToken != null instead, but that relies on the only source of "" being the conversion step. A token that arrives as "" with no password stored would then wrongly pass, so asking for the password directly is more exact. I'll reword the comment to match. The bundle probably carries authToken, which can now be "", and callers of the token may need a look.

A test should pin down two cases. An account with a password and no token gets a result bundle and no login intent. An account with neither still gets the login screen.